The my-account home test only proves that some order text turns up somewhere on the screen. It reaches the home through a deep link with a signed-in state that was set up in advance, not through the app's real sign-in. Because of that, it would still pass if orders came out in the wrong order, lost their status, or the home stopped leading to all options. It also says nothing about the blog screen, whose footer button is meant to open the blog's address in the browser.

I want the home covered the way a customer uses it. That means signing in through the app, then checking:
- the last orders, newest first, each with its status
- the quick actions
- that "see all options" opens the options list
- that the blog's deep link shows the blog and its button hands the blog URL to an outside browser

At the moment the single test calls openSignedIn with the my-account home deep link, settles the screen, and asserts that the collected texts contain "05 dez" and "Fone de ouvido" anywhere. That check is loose. It ignores order, ignores whether each order shows its status, and never goes past the first screen. It also skips the real sign-in flow, so a break in the path from sign-in to home would go unnoticed. The sibling tests for all orders, premium truck and services contracted are moving to touching activity and then calling signInThroughTheApp and click. I'll follow the same pattern here so the tests read as customer journeys.

For the home I'll assert the first six texts in sequence: "05 dez", "Fone de ouvido", the separation status string, "20 out", "Jogo de panelas", and the withdrawn string. This pins both newest-first ordering and that each status sits right after its order. It does depend on those six being the first texts the home exposes, which I need to confirm against data.json and the layout. Presence is enough for the quick actions menu title. Then I'll click account_see_all_options and check that my_orders and drawing_winners both appear. Building the expected strings from resources keeps the test independent of locale.

The blog test is harder, for two reasons:
- The blog is probably reachable only through a push's "blog" destination, so I'll navigate SignedIn.navController to the deep_link_blog_uri and check that the title appears.
- Its footer button may have no stable text I can click by.

I considered adding a test tag, but that would mean touching production code for a test. Instead I'll walk the view tree from the root, starting from the last child and skipping views that aren't shown. For each ViewRootForTest I'll flatten the unmerged semantics tree and take the last node that has an OnClick action, then invoke that action directly. The weakness is that this relies on the footer being the last clickable in layout order. I'll write that assumption down in a comment so anyone adding a later clickable knows why this test breaks. Walking children in reverse also means that a dialog or overlay with its own Compose root would win, so I'll settle the screen first.

After the click, Robolectric's shadowOf(activity).nextStartedActivity should give me the intent. I'll assert two things:
- the action is ACTION_VIEW
- dataString equals the promote_blog_url string

That proves the blog leaves the app rather than opening an in-app web view, and that it opens the configured address. If nothing starts an activity, nextStartedActivity is null and the test fails on dereference. That is acceptable as a failure signal, though less readable than an explicit assertion.

I'll also update the class doc so it names the last orders, quick actions, all options and the blog. The imports need Intent, Uri, View, ViewGroup, the Compose semantics classes, SignedIn, assertEquals and shadowOf.